Comments in this compose lambda still refer to Composer members by unclear short names: composer.f0 for storing a remembered value, and composer.W for starting a replace group. The Composer class is dropping its short aliases, so these comments should name the real methods. Otherwise readers cannot tell which call each comment describes, and the comments no longer match the code around them.

The Composer class is losing its short alias fields and methods. S and T go, and so do T(), r(), y() and the one-letter changed overloads. Call sites elsewhere are moving to inserting, compoundKeyHash, changed and similar. This file's code already calls the descriptive methods: it uses composer.startReplaceGroup and composer.endGroup(false) around the option loops. Only three comments still use the short forms. The sentinel comment by ComposerMarkers.EMPTY says the new object is "handed to composer.f0". The distance-loop comment and the ja2.b comment both say composer.W. I match each short name to the call the comment means. Storing a remembered value after a rememberedValue() sentinel match is updateRememberedValue. The bracket opened before endGroup(false) is startReplaceGroup, and it sits in the code right next to the comment.

The change is comment-only, so behaviour stays the same and no test needs to cover it. A compile check is still worth running to confirm nothing in this file used the removed aliases. I won't touch the ja2.b and xd2 names, since nothing clearly says what they should be.